Sharing to WeChat, mini-program cards in particular, breaks when the shared item has no image URL or its image fails to load. In that case the share goes out with no thumbnail at all, and a mini-program card needs one. When no image is available, the share should fall back to a stock thumbnail from the app's resources so that the card still gets sent and looks reasonable.

Today `loadThumb` in `ShareApi` calls `callback.onThumb(null)` in two cases: when `imageUrl` is empty, and when Glide's `SimpleTarget` reports `onLoadFailed`. The comment on the method states this behaviour outright, that the share goes without a thumbnail. That works for ordinary web or image shares, but the mini-program message type needs thumbnail data. So a missing or failed image probably makes the mini-program share not go through.

The simplest fix is to keep the callback shape and hand over real bytes in both fallback paths. I can decode a bundled image with `BitmapFactory.decodeResource` and pass it through the existing `toThumb`. That keeps the resizing and compression in one place, and each caller of `ThumbCallback` stays the same. I could instead make each share method check for null and substitute. That spreads the same fallback over several call sites, so I'd rather put it at the source. The resource I mean is `R.mipmap.commview_share_thumb` from the commview module, so this file needs that `R` import. I also have to confirm that the mipmap exists in that module and that the sharesdk module depends on it. `activity` becomes final because the anonymous target uses it in `onLoadFailed`.

For edge cases, `toThumb` has to cope with whatever size the decoded resource has. I also want to check whether `decodeResource` can return null for a mipmap in some density setups. A test should cover both paths. With an empty URL and with a forced load failure, the callback should get non-null thumbnail bytes rather than null, and the bytes should stay within whatever size limit `toThumb` applies.